The request layer has no way to send the 注销 (protocol 100020) request for a logged-in user. Other parts of the SDK, now being reworked, also call protocol requests by names this class does not offer: `register`, the `login` overloads, `loginIAround`, `confirmPayOrder`, `queryBalance`, `queryPayRecord`, `queryRoleList` and `queryAccountType`. Until those names exist and reach the right underlying requests, that code cannot compile or work. The existing request methods must keep behaving exactly as they do today.

This class builds each request as a string map and posts it through `postParams`, wrapped in a `SimpleCallback`. The logic lives in methods such as `loginChuangwan`, `loginWeibo`, `loginIaround`, `useVoucher`, `fetchVoucherList`, `fetchVoucherHistory`, `fetchRole` and `fetchServicePhone`. Nothing sends protocol 100020. The new callers also expect a different set of names. 100020 is already listed in `AppVersionCallback`'s `LOGIN_PROTOCOLS`, so once the config is parsed its address comes from the login entry. A request method is the only missing piece.

For 100020 I follow the pattern the other requests probably use: protocol key, user id, session id, `AppConfig.statusA` as app id and `AppConfig.statusC` as packet id, wrapped in a plain `SimpleCallback`. Callers expect the name `register`, even though the request is documented as 注销. Why that name was chosen is unclear, so I keep the Javadoc precise about what the request does.

For the other names, I add thin methods that forward to the existing ones rather than rename or copy them. Renaming would break current callers. Copying would leave two versions of each request to keep in sync. The two `login` overloads differ only in the second parameter, `String` username versus `long` openId. Calls with a long literal or variable must resolve to the Weibo path and string usernames to the Chuangwan one. `loginIAround` takes a `String` openId and forwards to `loginIaround`.

Tests should check two things. First, the 100020 request carries the protocol value, the stringified userid, the sessionid and the status values. Whether `postParams` tolerates a null sessionid still needs a look. Second, each forwarding method passes its arguments through unchanged and in order.